A rule-set banner whose header image is missing never shows its themes. The main screen can open the theme list with an empty header image, and an image can also fail to load. In either case the list stays empty, because the items are only requested after the header image loads. The themes should list as usual whether or not the header image is available, and they should load only once. The image is decorative and should not gate the content.

In ThemeListActivity, the rule-set header is set up in two ways. If getMemoryBitmap(subImagePath) already has the bitmap, the header and the item load are set up right away. Otherwise the code waits for the bitmap listener. That listener's onBitmapTakingFailed only logs the exception through StackLog.e. So an empty subImage, or any decode failure, leaves the list with no paging listener and no requestItems call. The existing comment even says that a failed image load means no items are requested.

The fix I want is for the failure path to do the same item setup as the success path. When isPaging is true, it attaches getPagingController() to themeListGridView; otherwise it calls requestItems(). I post this to the main looper, because the failure callback may not run on the UI thread. I guard the non-paging call with getItemProvider().hasFullPage(). Each update asks for the image again, so a failure could fire more than once, and I don't want a list that has already loaded to be requested again. I could instead request items up front and not tie them to the image at all, but keeping the existing structure changes less. I also need to update the comment near getMemoryBitmap.

For the test, I'll extend the rule-set test in RuleSetListTest. It runs under @GraphicsMode(NATIVE) so that, as on a device, an image that cannot be had does not decode. It opens ThemeListActivity with actionType ACTION_THEMETYPE_RULESET, an empty subImage, themeTypeId rs01 and isPaging false. It waits for the count text to appear, runs on for a while, and asserts the exact list of names. An exact list shows the items came in once and not twice.